The local variable names in the OBJ loader are misleading. In `load`, the positions array is called `vtArray` and the texture-coordinate array is called `vttArray`, and the returned holder is called `ful`. The normal-computing method and the method that reads normals from the file have the same vertex/texture mix-up, and one of them also uses `myNvValue` for normals. Anyone reading these methods takes the wrong array for texture coordinates. I want the names to match what each array holds (position, texture coordinate, normal) across all three methods, with no change in behaviour.

Today three methods in LoadObjUtil build flat float arrays from parsed .obj data. In `load`, the array filled from `finalVList`, which holds x,y,z per face corner, is named `vtArray`. The array filled from `finalVtList`, which holds u,v with v flipped as 1 − v, is named `vttArray`. Both go into a two-slot array called `ful`, which is returned and stays null in both slots if parsing throws. The method that computes averaged normals has the same problem. It puts positions in `vtArray` and normals in `myNvValue`, then stores them into `arrays[0]` and `arrays[2]`. The third method fills `datas[0..2]` from `vtArray`, `vttArray` and an existing `vnArray`.

The cause is just naming. "vt" is the OBJ keyword for texture coordinates, so calling the position array `vtArray` directly contradicts `vtList` and `finalVtList`, which really do hold texture coordinates. `vttArray` and `myNvValue` fit no pattern, and `ful` is unclear. The comment about faces like "1//2" mentions "both slots of ful", so it has to follow whatever name the holder gets.

I'll follow the naming the code already uses for its source lists (`vList`, `vtList`, `finalVNList`, and the existing `vnArray` in the third method). Positions become `vArray`, texture coordinates become `vtArray`, and normals become `vnArray` everywhere. The holder in `load` becomes `result`. I'm keeping `arrays` and `datas` in the other two methods. They aren't wrong, just generic, and renaming them adds churn without fixing confusion.

The risky part is the order. `vtArray` currently names the position array, and after the rename it names the texture array. If I rename the texture array first, I get two declarations of `vtArray` in the same scope. If I miss one use, the positions and UVs swap silently. Both are float arrays, so the compiler only catches the duplicate, not a swapped assignment. So I'll rename positions to `vArray` first, then texture coordinates to `vtArray`. Then I'll check each slot assignment: slot 0 gets `vArray`, slot 1 gets `vtArray`, and slot 2 gets `vnArray` where it applies. In the normals method, the loop counter `i` declared before the for-each sits next to the arrays. A for loop that reuses `i` only in its own scope has to stay scoped correctly, and a pure rename doesn't touch that. The new name `vnArray` in the normals method must not clash with any other local there. I'll check this when editing, but I don't expect a clash.

These are all locals, so callers see no change in signatures or return shape. The return order of slots (positions, UVs, normals) stays the same. Nothing outside the file should need editing, but I'll grep for `ful` in case it shows up in comments elsewhere. The in-method comment about slash-separated face indices is updated to say `result`.

For tests, the useful guarantee is that behaviour is unchanged. I'd load a small .obj with one triangle that has distinct positions, UVs and normals. I'd assert that slot 0 holds the expanded x,y,z values, and that slot 1 holds u and 1 − v (for example, v = 0.25 comes back as 0.75). For the normal-loading variant, slot 2 should hold the file's normals. A face written as "1//2" should still leave both slots of `load`'s result null. Those checks would catch a swapped assignment, which is the only realistic way this rename could go wrong.